DeviceAddFullActivity (the "device full" screen) takes its view ids and drawables from the holder classes `IdRes` and `DrawableRes` in `app.deviceadd`. The other device-add screens are moving to the module's generated `R` class. This screen should do the same, so that its title bar, image and button ids and both "full" images come from `com.melsaro.ipc.R`. It should look and behave exactly as it does today.

Right now initView looks up the TitleBar, the ImageView and the button through `IdRes.device_add_full_title_bar`, `IdRes.device_add_full_iv` and `IdRes.device_add_full_btn`. It picks `DrawableRes.device_add_full_nvr` or `DrawableRes.device_add_full_device` depending on `isNvr`. onClick compares the clicked id against `IdRes.title_bar_left_back` and `IdRes.device_add_full_btn`. Those holder constants sit apart from the generated resources. Neighbouring activities such as AddDeviceAddingActivity, DeviceConnectWifiFailActivity and DeviceAddAlreadyActivity are dropping them for `com.melsaro.ipc.R`, so this class should go the same way. That keeps the module consistent, and it probably lets the holder imports go away once nothing uses them.

The change is mechanical. I import `com.melsaro.ipc.R` and drop the `DrawableRes` and `IdRes` imports. Each reference keeps its resource name and moves to `R.id.*` or `R.drawable.*`. I won't rename or reorganise anything. The `isNvr` choice stays as it is, including the comment that a missing extra defaults to false and shows the generic image. One thing still needs a look: every name has to exist in the generated `R`, in particular `title_bar_left_back` and both drawables. If one is missing, the build breaks. If an id resolves to a different view than before, the back click may stop matching. A check should confirm that the back arrow and the full button both call onBackPressed. It should also confirm that the NVR and non-NVR paths show their own images.